Several identifiers across the album and PDF code are misspelled or vaguely named. Examples are a page-title drawing helper with odd capitalisation, clip-art database accessors named "CliArts", and "sucess" flags in the PDF export flow. These names make the code harder to search and read. The spellings should be fixed everywhere they appear, without changing how anything behaves.

In the PDF factory, the private helper that draws the page title is spelled drawPagetitle. It is called from two places: the attachments page, which passes "Attachments", and the first page of the text pages, reached when pageCount == 1. I'll rename it to drawPageTitle and update both call sites. In getMimeType, the local FileNameMap from URLConnection.getFileNameMap() is called naviMap, which says nothing about what it holds. I'll rename it fileNameMap. The getContentTypeFor lookup and the fallback in the catch block stay as they are.

The helper is private and the variable is local, so only this file depends on those two names. That makes these renames purely lexical, with no API impact. The wider cleanup does reach public names elsewhere. The AlbumDB getCliArts and getCliArtsForPage methods become getClipArts and getClipArtsForPage, so every caller of those needs updating, AlbumViewActivity among them. I should search the whole project for other callers. getClipartsFromPageOnwards uses a different casing, but I'll leave that for now to keep this pass narrow. No test should see a behaviour change, so the existing PDF-export behaviour, including title placement and MIME detection, just needs to keep compiling and passing.